Each portal request in StalkerProtocol leaves resources open. The HTTP connection is never disconnected, and the Scanner that reads a successful response body is never closed, even when an exception is thrown. Repeated polling can pile up sockets and streams. Every request should release its connection and reader, with behavior and error reporting unchanged.

Right now `request` opens an HttpURLConnection, sets the timeouts and headers, and reads the body with an inline `new Scanner(conn.getInputStream(), "UTF-8").useDelimiter("\\A").next()` only when the code is 200. Nothing closes that Scanner or its stream. The connection is declared inside the try, so neither the catch nor anything after it can call `disconnect()` on it. On a parse failure, or a timeout partway through the read, the stream and connection are simply dropped.

I'll move `conn` out of the try and initialize it to null, so a finally block can disconnect it when it is non-null. The null check matters because `openConnection` itself can throw. For the body, I'll start from an empty string and, on 200, read it inside its own try/finally that closes the Scanner. That closes the input stream even if `next()` throws. I'm not using try-with-resources in case the project targets an older Java level; that is worth checking. The 401/403 handling, the `lastError` assignment, and the return value stay the same. A test could mock a 200 response and a failing read, then verify that the stream is closed and `disconnect` is called in both cases.